Several choose-from-a-list dialogs in the reading-statistics screens hold their WheelPicker in a local variable named mAgeTypePicker, even though the picker lists classes, book lists or series, not age types. The "m" prefix also wrongly suggests a member field. Anyone reading or changing this code is misled about what the wheel holds. Other leftover names, such as a class-name list called picturePickerList, add to the confusion. The names should describe what each picker actually shows. Dialog behaviour and selection results must stay exactly as they are.

In this activity, three dialog builders each inflate a layout and fetch a WheelPicker through R.id.age_type_picker. They are the class chooser titled "请选择班级", the book-list chooser titled "请选择书单" and the series chooser titled "请选择系列". Each stores the picker in a local called mAgeTypePicker. The confirm listener then reads getCurrentItemPosition() from that local. For classes, position 0 means "所有班级", so classInfo is set to null. Any other position maps to mClassList at the position minus one. For book lists and series, the position indexes mBooksList and mSeriesList directly. The name has nothing to do with what the wheels hold. It looks like a leftover from wherever the dialog was first written. The "m" prefix also breaks the field naming convention for a method-local variable.

I'll rename each local to match its contents: classPicker, booksPicker and seriesPicker. I'm leaving the view id age_type_picker alone. Renaming it would touch the shared dialog_view_choose_class layout and every caller, which is a bigger and riskier change than a local rename. That can be its own cleanup. Each picker lives in its own method, so the three names cannot clash. Using different names still helps when grepping. The anonymous OnClickListener reads the local, so it must stay effectively final. A plain rename keeps that true.

The same leftover name appears elsewhere, so I'll fix it there too for consistency. ClassBooksFragment and TeacherClassCompareActivity each have a class chooser, and those locals become classPicker. In StudentClassCompareActivity the picker is already classPicker, but its data list is called picturePickerList, which I'll rename to classNameList. In TeacherClassCompareActivity, the label formatter uses the opaque locals a and b for the ratio minus one and its integer percentage. I'll give them descriptive names, ratioAboveBase and percent. The arithmetic, the "+" sign that only positive values get, and the "%" suffix all stay the same. Other files may share this pattern and are still worth a search.

Since only identifiers change, behaviour should be the same. That includes the minus-one offset for "所有班级" here and in TeacherClassCompareActivity, and the direct indexing elsewhere. The main risk is a missed reference, which the compiler would catch. If tests exist, they should pin down the selection mapping. Choosing position 0 in the class dialog gives a null class and "所有班级". Position n gives mClassList.get(n-1). For book lists and series, position n gives the n-th entry. In the teacher compare screen, a calculation value of 1.25 should format to "+25%" and 0.5 to "-50%".